The ad module's tiering ("广告分层") diagnostics, such as cache hits with ad id and price, cache misses, mismatched cached ads, and interstitial waterfall request, success and error lines, go through a `LogUtil.print` helper that the module does not own. That ties the ad code to an outside logging utility, and its output is hard to filter alongside the rest of the ad logs. The ad module should have its own logging entry point that writes these messages to logcat under one recognisable tag. The message text and ad behaviour must stay exactly as they are.

In the cached reward video path, `getCacheVideo` picks a cached ad and branches on its type: `ExpressGdtAd`, `RewardGdtAd`, `TtAd`, `KsAd`, `MtgAd`, or none of these. Each branch writes a "广告分层 缓存命中 …" line with the ad id and `sourceIndex` through `LogUtil.print`. The miss path and the fallback branch for an unhandled type also print through `LogUtil.print`, and the KS and MTG branches write the same text to `AdLogger.log` as well. The interstitial `ChapingCacheManager` logs its gdt2, gdt and ks waterfall request, success and error lines the same way.

The trouble is that `LogUtil.print` is not a class the ad module owns. Since the module's `com.pelvonia.ad.tools` package has no `LogUtil` of its own yet, these call sites probably import one from elsewhere. So the ad module depends on that outside class for something as small as a debug line. Where the output ends up, and under which tag, is decided outside the module. I want a small `LogUtil` inside `com.pelvonia.ad.tools` with a single static `log(String)` that calls `Log.d` under a fixed tag, "PelvoniaAd". Every tiering message would then land in one filterable place at debug level.

One option is to route everything through `AdLogger.log`, since the KS and MTG branches already call it. I don't want to do that. `AdLogger` takes a per-call tag ("--JGFC_XX_AD-CacheRewardVideo---") and carries its own messages, some of which differ from the tiering text (for example "cacheVideo null" in the fallback). Folding the two streams together would change what already shows up under that tag. Keeping a separate helper and only swapping `print` for `log` keeps the message strings byte-for-byte the same. It also keeps the `AdLogger` calls where they are.

The change is a pure rename at each call site. The message text, the order of statements, when `callback.back()` runs, and whether a refill starts all stay as they are. On the miss path the callback still runs before a refill is started. The unhandled-type branch still calls the callback without starting one. The `pageName` assignments and `platform` strings ("gdt", "toutiao", "kuaishou", "mtg") are untouched. Inside the helper I pass the message through `String.valueOf` so a null argument logs "null" instead of failing. Every current caller passes a string literal or builds its message by concatenation, so none of them can pass null today anyway.

Beyond this file and `ChapingCacheManager`, I need to search the project for every remaining `LogUtil.print` call and switch it over. The rest of `ChapingCacheManager`, including the other ks lines and any later networks, probably has more. Each touched file's import also needs a look, so that it resolves to the new `com.pelvonia.ad.tools.LogUtil` and not the outside class. If an old import stays and the outside class still has a `print` but no `log`, the build will fail. That failure at least makes any missed site easy to find. Once nothing calls the outside helper, the ad module no longer needs it.

A test should check that `LogUtil.log` emits at debug level under the tag "PelvoniaAd" with the exact message, and that null becomes "null". For the cache paths, a test should feed one ad of each handled type plus one unhandled object and check several things. The callback must fire exactly when it did before. The expected `platform` and `adId` must be recorded. The logged text must still hold the same id and `sourceIndex` values. The interstitial waterfall's state updates (1 on request, 2 on success) should also be checked as unaffected by the logging swap.